The file size helper object has a misspelled, capitalized method name, `FormetFileSize`. It is used both for the public string formatter and for the private overload that converts a byte count to a double in a chosen unit. The name breaks Kotlin naming conventions and reads like a typo at every call site, including the video compression logging code. The public formatter should be called `formatFileSize`, and callers should use that name. The private variable holding a Double should also stop being named as if it were a Long. Behaviour must not change at all.

Today the object has two overloads named `FormetFileSize`. The public one takes a Long and returns a string with two decimals and a unit suffix. The private one takes a Long plus a size type and returns a Double rounded to two decimals: it formats with `DecimalFormat("#.00")` under `Locale.ROOT` and parses the result back. Inside the private overload the accumulator is called `fileSizeLong`, even though it is a `Double` that starts at 0.0 and stays 0.0 when the size type falls outside the four `SIZETYPE_*` constants. Both names mislead readers. The first looks like a misspelling in a PascalCase function name, and the second suggests the wrong type.

I'm renaming both overloads to `formatFileSize`. They keep their distinct signatures, so overload resolution is unchanged, and the two internal call sites that get sizes as a Double or a String follow along. The local variable becomes `fileSize`. I could keep the old name as a deprecated alias, but the public overload's only callers I know of are in the video invoke class. Its runCommand log, the input and output sizes stored on `videoBean`, the summary strings, and `getReduceNum` all get updated to the new name. I still need to search the rest of the project for any other reference to `FormetFileSize` so nothing fails to compile.

No logic changes. The unit thresholds, the decimal formats, the fallback to 0.0 for an unknown size type, and the negative value `getReduceNum` can pass when the output is larger all stay the same. A test should confirm the existing outputs under the new name: for example, 512 gives "512.00B", 1536 gives "1.50KB", and the size-type path turns 1536000 bytes as MB into 1.46. That shows the rename did not change formatting.